In LedgerSyncCoordinator, the result of answering a sign-in request is stored in a variable called `sealed`, but that value is the outcome of sending the answer, not sealed key material. The misleading name makes the approval flow harder to read and review, so it should be named for what it holds.

When a sign-in request is answered, the coordinator seals the key for the requester only if the request is allowed and carries a public key, and keeps that as `wrapped`. It then calls `keyExchange.answerSignIn` and stores the returned `AllowResult` in a local named `sealed`. The `when` branches on that value: SENT or EXPIRED marks the request answered through `SyncApprovals`, while a failed answer stays in the shown list. Calling the result `sealed`, right after a line that actually seals a key, invites a reader to mix up the wrapped key with the send outcome.

I am renaming the local to `answer`, which matches the `answerSignIn` call, and updating the `when` subject to use it. The session check, the sealing condition, the arguments and the branches all stay as they are. Because the variable is local to this method, nothing else needs to change. Behaviour is identical, so existing tests of the approval outcomes should pass untouched. No new test is needed.